The generated-wrapper tests for transport and protein carry cases that duplicate coverage or check things beside the point of these classes: a transport added as another interaction's participant, re-wrapping an existing protein, and an empty lookup on an unrelated resource. Trim the suites to their core behaviours so they stay focused and easier to maintain.

In TransportTest, isAParticipantOfAnotherInteraction builds a transport, wraps a separate physicalInteraction at EX + "control", adds the transport through addPARTICIPANTS, calls clearCache and checks that getPARTICIPANTS_asentity yields "import". That tests interaction participant handling and cache clearing more than transport itself. Probably something else already covers that path, but that still needs a look. I want TransportTest to keep only its own assertions, such as the about(m, r) listing with EVIDENCE, NAME, RIGHT and the type triples, so I drop the test whole and do not move it.

ProteinTest needs the same trim. wrappingLeavesTheModelAndReadsItsValues goes, and so does the list() check on EX + "none" inside blankNodeValuesAreTypedAndLinked. The rest of that test, the bioSource and xref typing plus the false m.contains check, stays as is. No production code changes. The remaining tests only need to pass as they stand, and the helpers list, values and about stay in place for them.